Fetching agreement and terms text is currently tied to the training-text path: callers pass a language code and a "standard" flag, and the request is not keyed by which document they want. We need one way to load any stored text, such as the user agreement or terms, by its key, in the device's language, with the same loading dialog and retry behaviour as the other calls.

Today getTEXT takes a languageCode, a standardFlag and an onError callback. It delegates all the work to emitTrainingText, with showTrainingTextLoading, dismissTrainingTextLoading and shouldRetryTrainingText around it, so it only serves training text. I want it to take a key and fetch whatever text is stored under that key. The request is a SysAgreementGetTextDto01 with the key, a timestamp, app number 1, client id "Android", the app version from APKUtils and the language from LocalManageUtil.getSystemLanguage. It is signed with ExtFunction.getAgreementDataSig in the same way the agreement-data call signs its request, and it is posted to api/v1/user/getText. The reply is parsed as StringRes01. Any code other than 1 goes to the shared onError handler, and a code of 1 emits data. I am taking the language from the system, not from the caller, so it always matches what the agreement call sends.

Since this is now a general request, I use the shared showLoadingDialog, dismissLoadingDialog and retryOnUnknownHost rather than the training-specific helpers, so it behaves like the other calls. The function relies on app!!, so a manager built without a context throws when the flow is collected. Callers that pass a languageCode or standardFlag need to be updated. The training-text helpers may become unused and still need a look. A test should check the request fields, that a non-1 code calls onError without emitting, and that a success emits exactly data.